The week and month calendar views paint with fields named b, c_3, d, f, i, j, l, m, p, q and r, inherited from their base views. Nobody can tell from the code which paint draws the current-month day, which draws the lunar label, which draws the selection outline, or which number is the cell width, height or text baseline. This makes every colour or layout tweak error-prone. These fields should have descriptive names that say what they draw or measure, with the Meizu week and month views updated to match. The rendering must not change.

The week view subclass currently reads and writes the base view's state through single-letter fields. In the text-size adjustment it bumps b, c_3, d, f and l, but only on screens no taller than 1280, since it returns early when height is greater. The selection method h configures i as a red stroke and draws a rounded rect from x plus inset to x plus q minus inset and from inset to p minus inset. The scheme drawing sets colours on b, c_3, d, f and j, and draws the day number at r plus cy plus an offset. It draws the lunar label at p over ten plus r. Working out what each letter means takes tracing every use.

From those uses the meanings are clear enough. q is the cell width and p the cell height, because cx is x plus q over two and the rounded rects span q by p. r is the text baseline. b and c_3 are the current-month and other-month day-number paints, and d and f are their lunar-label counterparts. l is the paint for a marked day's number, and m is the paint for its lunar label. i is the selected-cell paint, and j is the scheme text paint. Making these the field names in the base views, mCurMonthTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mSelectedPaint, mSchemeTextPaint, mItemWidth, mItemHeight and mTextBaseLine, lets the drawing code read as what it does.

I could add descriptively named local aliases or getters in each subclass and leave the base fields alone, but that doubles the vocabulary and keeps the letters alive in the base class. Renaming at the source is the cleaner fix. Every subclass then has to move with it, because a half-renamed hierarchy will not compile. That is useful, since the compiler points at every stale reference. Besides this week view, the Meizu month view needs the same treatment in its holiday and solar-term colour helpers, its text-size bump and its selected-cell drawing. There may be further subclasses elsewhere that still need a look. The month view's doc comment on setHolidayColor names d and f, so it has to be reworded with the new names or it will describe fields that no longer exist.

There is one ambiguity to watch. The base classes also have methods with single-letter names, such as h for drawing the selected cell, c for the range check and j for scheme drawing. A field j and a method j coexist today, which is part of why the code is hard to read. I am only renaming fields in this pass and leaving the method names as they are. The month view comment still refers to j, meaning the method, so that reference stays correct. I must take care not to rewrite method calls such as c(calendar) by mistake when replacing the c_3 field.

Behaviour must be identical. The colours, the 0x33 alpha dimming for days outside the month, and the ordering remain unaltered. The lunar paint colour is still set before the holiday lookups so that setHolidayColor can override it. The early return on tall screens and the arithmetic on width, height and baseline stay exactly as they are. The only risk is mismatching a letter to a name, for example swapping d and f, or picking mCurMonthTextPaint where j was used. The scheme branch does use j for in-range current-month days, while the non-scheme branch uses b, so that distinction must survive.

A test should pin down that rendering is unchanged. A screenshot comparison of the week and month views would cover it. It should include a marked selected day, a marked unselected day, a holiday, a solar term, and days from an adjacent month, on a screen at or below 1280 height so the size bump applies. The lunar label for a holiday should be blue and a solar term's red, dimmed outside the current month. The selected outline should still be a 2dp red stroke inset within the cell.